Load failures in the splash ad loader and the other channel loaders are written to the SDK log through the error type named `AdError2`. That name says nothing about what the type is for, and it reads like a stray second copy of some other ad error class. Anyone reading these call sites has to stop and work out which error object is meant. The wanted outcome is for every loader to log its load-failure errors through a single, clearly named SDK error type. The codes, messages and reported errors must stay exactly as they are today.

Right now the splash loader's load path checks `request.getThirdAdsId()`, and if it is empty it reports code 107 "adId empty error" through `callback.reportError` and returns. If `splashAd` is null it reports 105 "ad api object null". After each report it also builds an `AdError2` with the same code and text and passes it to `SdkLog.logErrorWithTag(logTag, ...)`. The creation path builds `FnSplash` by reflection and catches three groups of failure: `NoSuchMethodException`, `ClassNotFoundException`, and the combined illegal-access, invocation and instantiation case. Each group reports 106 with its own prefix and logs an `AdError2` carrying the exception message.

The problem is only the name. `AdError2` tells a reader nothing and invites confusion with whatever the "first" ad error is. I am renaming it to `SdkError` and changing every log call site to construct that instead. The constructor shape stays (int code, String message), so each call keeps exactly the same arguments. I considered adding a new class next to the old one, or keeping `AdError2` as an alias. Either would leave two names for one concept, which is the muddle I want to remove. A plain rename keeps the log output and the `reportError` arguments unchanged.

The same pattern appears in `OneWayRewardAd`, `CpuAdLoader`, `KsFullScreenVideo` and probably several more loaders, so every construction site has to move at once or the build breaks. I also need to check imports in each file and whether `logErrorWithTag` declares its parameter type by the old name. That signature probably needs the same update. I should search for any other code that refers to the class by name, such as instanceof checks, reflection strings or keep rules, and update those too.

For tests, nothing behavioural should shift, so I want assertions that keep it that way. With an empty ads id, the splash loader should report 107 with `true` as the last argument and return without touching the SDK. With a null `splashAd`, it should report 105 with `false`. A missing class or constructor on creation should report 106 with the matching prefix. If a log capture is available, I'd also check that the logged error carries the same code and message text as before.